When saving stickers to PNG files, a sticker that fails to save is skipped silently, with no trace of why. Also, if compressing a bitmap throws, its output file stream is never closed. Failures should be logged, and each stream should close whether or not the write succeeds.

In the save loop, each sticker is drawn into a shared bitmap, and a BufferedOutputStream over a FileOutputStream is opened for its file. The bitmap is compressed to PNG and the stream is closed explicitly afterwards. If compress or the stream throws, control jumps to the catch block and close is never reached, so the file handle leaks. The catch block is empty, so the only sign of a failed sticker is that the result list comes out shorter than the sticker list. The comment there says that shortfall is expected.

I'll wrap the stream in Kotlin's use so it closes on both the normal and the exceptional path. I'll also log in the catch with Log.e, the sticker index and the throwable, under a "MoveStickersLayer" tag. The skip-and-continue behaviour stays as it is. A test should check that a failing sticker is still left out of the result, that later stickers still save, and that the stream gets closed.